On the signup screen, the tab that matches the requested type is only highlighted when order counts happened to arrive before the tab list. If no counts arrived first, the screen opens on the default tab instead of the requested one. The requested tab should be selected either way.

In signUpResult, selecting the tab whose code equals type happens inside the loop over orderNotices. That loop only runs when orderNotices is non-null and non-empty. So when the counts have not come back yet, or come back empty, mAdapter.setSelect is never called and the default tab stays selected. Even when there are notices, setSelect runs again for every notice, which is redundant. Counts and selection are separate concerns that were tied together by accident.

I'll leave the count-merging loop under its guard and move the selection into its own pass over list, after that block. The pass still checks TextUtils.isEmpty(type) and compares getCode() to type, so a missing type still leaves the default. I'm choosing this over just dropping the guard, because the counts really do depend on orderNotices. A test should check that the matching tab is selected when orderNotices is null, when it is empty, and when it is populated, and that the counts are still applied.